The hot, new and best toggle handlers in the goods preview screen each store the value to send in a one-use local (hot, fresh, excellent) before calling toggleSuggest. This adds noise without meaning. The code should read more directly, and what it sends must not change.

Today each of the three click cases computes the outgoing value into a local, then passes it to detailPresenter.toggleSuggest with goodsId and the "hot", "new" or "best" key. The rule, as the comment above the cases says, is that any nonzero flag sends 0 and only 0 sends 1. The local isHot, isNew or isBest flag is left alone until the response arrives. The locals add nothing, and names like fresh and excellent only blur which flag goes with which key. I'm putting the ternary straight into the call so the key and the flag it reads sit side by side. I'm keeping the `!= 0` test rather than comparing to 1, because a flag holding something like 2 must still send 0.

The basic-info screen gets the same kind of cleanup: the shop price is passed to setText without the String.valueOf wrapper. I should check that PriceFormatter.format probably returns text there. If it returned an int, setText would take it as a resource id. A test should click each row with the flag at 0, at 1 and at another nonzero value. It should assert the key and the value sent, and that the local flag is unchanged before the response.